In the medication administration list, rows can show stale state once the RecyclerView reuses a row for a different medication. A row that earlier showed a hidden medication can keep its old spoken description for screen readers. A row that earlier showed a status can keep the provider divider visible. A row that earlier had a status provider can stay tappable and open the wrong thing. Each row should reflect only its current medication, so that accessibility output, layout and tap behaviour stay correct while the list scrolls.

The bind method in MedAdminViewHolder sets several pieces of view state only inside the positive branch of a condition. When the medication is hidden, it builds a content description for medName and sets it. When the medication has a status, it shows statusIcon, statusText and providerDivider. When getStatusProvider() is non-null, it sets the provider text and attaches a click listener to container. The else branches undo only part of this. They hide hiddenMedsIcon, statusIcon and statusText, plus statusProvider and statusProviderChevron. They never clear the content description, never hide providerDivider, and never remove the container listener. Because holders are recycled, a holder bound to one medication keeps whatever those branches last set. The existing comments already describe these gaps.

The fix is to make each else branch reset the state its if branch sets. I will call medName.setContentDescription(null) so TalkBack falls back to the plain name text. I will set providerDivider to GONE. I will call container.setOnClickListener(null). I could instead reset everything at the top of bind before the conditionals, but keeping each reset next to the branch that sets it matches the file's existing style, and it keeps the symmetry easy to check. One edge case: setOnClickListener(null) does not by itself make the container non-clickable, because setting a listener earlier may have set clickable to true. Feedback or focusability may still linger, so this probably needs a look. I will also rewrite the comments to describe the corrected behaviour.

A test should bind a holder to a hidden medication that has a status and a provider. It should then rebind the same holder to a plain medication and assert four things: the medName content description is null, providerDivider is GONE, the container has no click listener (performClick returns false), and the icons are hidden.